Two problems with voice messages. A press on the hold-to-talk button that is too short should send nothing, tell the user the recording was too short, and let go of the microphone; today the recorder may stay held afterwards. Tapping a voice bubble that is already playing should stop it, but today the tap does not stop playback. Both matter because users often tap by accident, and a held microphone or audio that cannot be stopped is a poor experience.

In the chat adapter, a tap on a voice bubble calls clearMediaPlayer before it looks up this message's player in mediaPlayerMap. Clearing releases every player, including the one that is playing, so the lookup never finds it, and the tap cannot act as a stop. The fix in the adapter is to remove this message's player from the map before clearing the others. The bubble's own handler can then tell that it was playing and stop it. A newly created player should go into the map at once, so the existing catch releases it if setDataSource fails. The throwaway player that reads the duration should also be released when prepare throws.

For the short press, I still need to check the record button behind btn_wx_voice. After a release shorter than half a second, it should show "录制时间过短" and drop its audioRecord field. I can't be sure yet that it does. I'll check it when I write the test.

The voice test should pin down both cases. First, dispatch a down event, pause 200 ms, then dispatch an up event. Wait for the toast, and assert through ReflectionHelpers that audioRecord on the record view is null. The existing 1200 ms press must still record and send afterwards, so that part of the test stays. On the receiving side, keep a reference to the AnimationDrawable from the first tap and check that it is running. Tap the bubble again and assert that the same drawable has stopped. The second tap does not replace the image, so the reference stays the right one to check.